The insight item binding names its Lottie view field `animationView`, while callers expect it under `itemAnimation`. The field should be exposed under the expected name so code that looks it up by that name compiles and finds the view.

In ItemInsightBaseBinding the LottieAnimationView is stored in a public final field named `animationView`, and the constructor assigns the `animationView` parameter to it. Code elsewhere probably refers to this view as `itemAnimation`. That mismatch is the problem. The nearby loan bindings are being renamed in the same pass, for example `successAnimation` becomes `animationView` and `calLottie` becomes `lottieAnimation`. So this looks like a consistency sweep that lines field names up with what the callers use.

I will rename only the field and keep the constructor parameter name `animationView`. That keeps the constructor signature and any subclass calls untouched. The other fields, such as `backgroundImage` and `topBarrier`, stay as they are. Anything that still reads `binding.animationView` on this class has to move to `itemAnimation`, and I need to search for those uses. A compile of the insight item's callers, plus a check that `itemAnimation` holds the passed Lottie view, covers it.